The toString helpers for model classes are imported from several different packages, all under the same helper name ArrayHashHelper: formatting, format, builders, util, hashing and strings. These should collapse into one shared helper so that every data class builds its debug string the same way and future changes touch a single place.

In UserRightsAccountUi, toString currently calls ArrayHashHelper.appendFields from the formatting package twice, once for address/houseAddress and once for flat/company. The classes around it import a class with the same name and the same calls from format, builders, util, hashing or strings. Having that many variants of one helper makes the callers inconsistent. I'm pointing this class, and the others, at the single shared helper i_2 in package oc. It already exposes appendFields, plus startBuilder and appendStrings, which the other classes use. Its name is unclear, but it is the one every caller is moving to, so it is the one to use.

The call shape stays identical here: builder, value, next label, value, trailing label. So the printed output of this class, from ident through isClosed and selected, should not change. A test should pin the exact toString text for a sample account, including null address or company values, and confirm it matches before and after. The old helper packages probably have no remaining callers afterward, but that still needs checking.